In ConsMainActivityGroup, onKeyDown takes parameters with unclear, generic names (paramInt, paramKeyEvent), so the key handling is hard to read. They should read like the standard Android key callback, keyCode and event, and related classes should get the same clean-up of names. Key handling itself must not change.

ConsMainActivityGroup.onKeyDown switches on paramInt. For KEYCODE_BACK it calls goBack. For the menu-related branch it opens the options menu on the top activity in activityStack, then forwards paramInt and paramKeyEvent to that activity's onKeyDown and swallows any exception. Any other key goes to super.onKeyDown. The names carry no meaning, and they do not match the usual Android signature. I am renaming them to keyCode and event in the signature and in every use inside the method. This is a pure rename: the switch cases, the forwarding to the top activity, the empty catch and the return values all stay the same.

Other classes get the same naming pass at the same time, such as catch variables renamed to e. In NetWorkModel.selectNetWorkList I am also dropping the leftover call to list.size(), whose result is never used. Behaviour should be identical, so the checks to pin down are these: back still triggers goBack, the menu key still reaches the top activity, and other keys still reach super.